Several activities pass a bare 0 as the duration argument to UiHelper.showToast. A reader cannot tell what that number means without looking up Toast constants. The calls should state the short toast duration by name so the intent is clear and consistent across screens, with no change in behaviour.

In ModifyHotelInfoActivity the save response handler calls UiHelper.showToast(this, messageBean.message, 0) in two places: when status is 1, before updating MyApplication.userBean.hotel and finishing, and when status is 0. The literal 0 is the value of Toast.LENGTH_SHORT, so what users see is fine. The problem is only that a magic number hides the intent. MicroSubjectActivity, GroupActivity and DiscussActivity use the same pattern, so I'm fixing them together so every call site reads the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm keeping the existing showToast signature rather than adding a helper overload, because this is a readability change, not an API change. Because the constant equals the old literal, the status handling and the userBean update stay the same. There's no real behaviour for a test to check. At most, a test could confirm that the short duration still reaches the toast.